In the shop search results, each product row has an "Add to cart" word on it. Today the test only confirms that tapping a row opens the product page. Nothing checks that a finger landing on the "Add to cart" word does something different. That spot should open the buy window so the shopper can add the item directly, and no product page should launch. This needs to be checked with a real touch at that spot, so it keeps working if the row's click handling changes.

The search test in SearchJobTest already taps the first result row and checks that ProductActivity is started with id 1001. It never exercises the "Add to cart" word inside that row, so a regression where the row click swallows every touch, or where the word starts the product page, would pass unnoticed. I want a check that sends touches the way a user would rather than calling a click listener directly. A performClick on the word would skip the parent row's touch dispatch, and that interaction is exactly where these bugs hide.

I locate the word with CartOrderSupport.find, matching the R.string.icon_add_cart text inside the row returned by row(products, 0). I take its drawing rect and convert it into the row's coordinates with offsetDescendantRectToMyCoords. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rect through item.dispatchTouchEvent, recycling each MotionEvent. Routing through the row means the touch goes through the same hit-testing the real view tree uses. Using the centre avoids hitting padding edges where a neighbouring view might win.

The earlier product-page tap already consumed its started intent via getNextStartedActivity, so the queue should be empty before this step. I then wait for the buy window by polling for R.id.text_view_confirm, because the dialog may appear asynchronously. After it shows, I assert that getNextStartedActivity returns null, which pins down that the touch did not also start a product page. This needs new imports for Rect, MotionEvent, View, ViewGroup, assertNull and CartOrderSupport.